The legacy condition mappers and services require callers to pass value-set maps with MutableList children, even though these lists are only read. This forces needless copies and type friction. The mappers and services should accept read-only lists instead, so callers can pass any list.

In LegacyFunctioningConditionMapper, the mapToDTO override takes mainValueSet and secondaryValueSet as LinkedHashMap instances whose values are MutableList of CodeDTO. The base LegacyConditionMapper is moving mapToDTO and getReasons to LinkedHashMap<CodeDTO<T>, List<CodeDTO<T>>>. Once that happens, this override's signature no longer matches and will not compile. getReasons only flattens the child lists and filters them against conditionMap keys, so List is enough. I change the override's parameter types to List and leave the body alone.

I am loosening the types rather than keeping MutableList on both sides, because the services are also changing: filterConditions and filterGoals now return List, and getGoalsMap now returns MutableMap. The service code that builds these maps and passes them to mapToDTO probably needs a look to confirm it now produces the List-typed value sets. Any other LegacyConditionMapper subclasses, such as a health-condition mapper, need the same override update. A test should check that mapToDTO called with immutable listOf children produces the same reasons as before.